In the email form binding, the two two-way text listeners carry each other's names. The listener named for the email field is the one attached to the message input, and the one named for the message field is attached to the email input. Anyone reading or debugging the form can easily wire or edit the wrong one. Each listener's name should match the input it serves.

Today `EmailFormBindingImpl` declares `emailinputandroidTextAttrChanged` first and `messageinputandroidTextAttrChanged` second. In the `0x8L` branch of the binding code, `messageInput` gets the first one and `emailInput` gets the second. The wiring by object is probably right, since each listener likely pushes its own input's text back into the model. Only the names are crossed. I could swap the two `setTextWatcher` arguments instead, but that would attach each listener body to the other input and break two-way binding. So I keep the bodies and the wiring where they are and rename the two fields. The first declared becomes `messageinputandroidTextAttrChanged`, the second becomes `emailinputandroidTextAttrChanged`, and each `setTextWatcher` call then names the listener matching its view. I still need to confirm that each body reads from and writes to the input its new name points at.

The contact form binding has the same kind of problem. Its listeners are named after hints (`nameHint…`, `emailHint…`, `classHint…` and so on) rather than the inputs they watch. I'm renaming those to `nameInput…`, `emailInput…`, `studentClassInput…` and the rest in the same way. These fields are public, so any outside reference to the old names has to be found and updated, or it will stop compiling. A test should type into the message and email inputs and assert that only the matching model field changes.